The message-centre test for job 71 covers only the notification list and its unread badges. Nothing exercises a private one-to-one conversation: that it lists the messages the server returns for that user, and that a typed message really reaches the server through the message-sending path. The notification-list screenshot is also taken before the list has loaded, so it can show an empty screen. I want the conversation flow covered end to end, opened the way the message list opens it, with a screenshot of the loaded conversation, and the centre screenshot taken only once the notices are listed.

Today the test class starts a MockWebServer whose dispatcher records each request path and answers the Message/centerList endpoint. The single test opens the message centre, waits for the centerList request, then sleeps and idles twenty times before saving the "71-message-centre" screenshot. Only after that does it poll for the RecyclerView to hold at least two notices. So the picture depends on timing and may be taken before the notices are bound. I'll move the save so it runs after the assertion that both notices are listed. That also lets me use the imported Screens helper instead of the fully qualified name.

The missing part is the conversation screen. The message list opens it with MessageDetailFragment.open(page, userId, …, name). I'll call it the same way, with user 12 and "bob", from Screens.page(), then pick up the started activity with Screens.next(). That is better than building MessageDetailActivity directly with a hand-made intent, because it checks that the route actually works. The chat test elsewhere is moving off a hand-built intent for the same reason. The screen should request Message/init?userId=12, so the dispatcher needs a canned init response. It has two messages, "coffee at ten?" with type 2 and "sounds good" with type 1, so both message types get bound, and hasMore is false. It also needs a plain success reply for Message/detailSend.

For the visible content I'll poll the rv RecyclerView until it has at least two items, save "71-conversation", and check both texts on the decor view with CommunityServer.showsText. That is why CommunityServer gets imported. Both the conversation test and its screenshot need real rendering, so the test runs under GraphicsMode NATIVE.

Sending is the subtle part. Typing "see you there" into et and clicking tv_send does not post directly. As far as I can tell, the activity hands the work to MessageService as a started service. Robolectric does not run started services by itself. So I'll take the next started service from the application shadow, assert that its component is MessageService, and then drive it myself with Robolectric.buildIntentService(...).create().startCommand(0, 1). After that, waiting for the detailSend path proves the service talks to the server. The path alone doesn't show that the right payload went out, though, so the dispatcher also records each request body. Reading request.getBody() on a GET gives an empty string, which is harmless. The final check looks for a body that contains both uid=12 and content=see. That ties the request to the chosen peer and the typed text without depending on exact form encoding of the spaces.

Edge cases: the init path includes a query string, so matching with startsWith on the path still works, and the waitFor for the init request uses the full query to pin the user id. The dispatcher checks init and detailSend before centerList, but the prefixes don't overlap, so order doesn't matter. Bodies are kept in a CopyOnWriteArrayList, like paths, because the dispatcher runs on the server's thread while the test reads them.

In the same area, the message-settings test's wait should require status=0 in the pushSettingUpdate request, so it doesn't pick up an earlier update. The chat detail test now goes through toChatDetail and saves "71-im-chat". Those belong to other files. Here, the tests should pin down: the init request carries the user id, both server messages are displayed, sending starts MessageService, and the resulting detailSend body names the peer and the content.